In the home teleport command, the shared list of players whose pending teleport was stopped by the movement or health check is named `complete`. That name says the opposite of what the list holds. The doc comment already calls these players the ones whose teleport was cancelled. Anyone reading the delayed teleport task has to work backwards to see that "not complete" means "go ahead and teleport". The name should match what the list tracks, and behaviour should stay exactly as it is.

Right now `teleport` starts a repeating check through `runTimer`. When the player's block X, Y or Z changes, or their health changes, that check adds the player's UUID to the static `complete` list, sends the cancel message and stops itself. After `getTeleportTime() * 20` ticks, the delayed task teleports the player only if the UUID is not in `complete`. Either way, it then removes that UUID. So membership means "this teleport was cancelled". The name `complete` suggests the reverse, and it contradicts the doc comment, which describes cancelled players. That is the whole problem. The logic is sound, but the condition `!complete.contains(...)` reads as "teleport if not done", which is confusing.

I'll rename the field to `cancelled` in all three places: the declaration, the check and removal in the delayed task, and the add in the timer. I'll leave its type and its static scope as they are. I'm not switching to a Set or restructuring the flow, because this should be a pure rename with no behaviour change. The field is private, so no other code can refer to it. The type, the static modifier, the conditions and the messages stay the same. A test, if one exists, should still show three things: moving off the block or taking damage cancels the teleport with one message, staying still teleports the player, and the UUID is gone from the list afterwards.